On the login screen, tapping the eye icon next to the password field does not reveal the password as ordinary text. The field ends up with an input type that carries no text class. The eye should show the password as plain visible text on the first tap and hide it as a password again on the next tap.

Today togglePasswordVisibility sets the field's inputType to bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. That value is only a variation and has no TYPE_CLASS_TEXT class bits, so the field is probably no longer treated as a text field. The hiding branch, by contrast, already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visibility check compares the current inputType against that same bare variation, so the check and the reveal branch have to change together. Otherwise a correctly typed visible field would read as hidden and the icon would stop toggling back.

I'll set the reveal value to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and compare against that exact combined value. I'm keeping the exact-equality check rather than masking variation bits, because the branch only needs to recognise the value it wrote itself; any other type still falls through to reveal. A test should tap the toggle once and assert the combined visible type, then tap again and assert TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.